The splash screen's startup code carries redundant noise: it calls toString() on values that are already strings, and it compares a boolean to true. Other activities in the app have similar leftovers. The aim is to strip these out so the code reads cleanly and is easier to maintain, without changing what the app does at launch.

In the splash activity, startup reads LedgerId, mobileno, goldrate, goldcoinrate and silverrate from preferences with getString and a "0.0" default, then calls toString() on each result before parseDouble or assignment. getString already returns a String, so each toString() call does nothing. The network check writes isInternetAvailable()==true, which means the same as the bare call. I am removing the toString() calls and the comparison. Parsing behaviour stays the same. A missing key still gives 0.0, and non-numeric stored text still makes parseDouble throw on the main thread. That risk is outside this cleanup, and the existing comment already describes it.

This belongs to a wider tidy-up. Other activities drop similar leftovers: string toString() calls, empty return statements, a duplicate assignment, ternaries that only produce true or false, and single-use AsyncTask locals. This file needs no further edits. A test should confirm that the parsed rates, LedgerId and mobileno match the earlier values for present keys, absent keys and valid numeric text, and that AsyncDATA still starts only when isInternetAvailable() returns true.